The timer pill's tap listener uses its own one-off listener type. Handlers that already implement the app's shared completion callback cannot be passed to the timer without a wrapper. The timer should accept that shared callback, so existing handlers can be reused directly.

Today TimerView keeps its tap listener in clickListener, typed as TimerClickListener, and setOnClick takes that type. In the touch handling, an up or a cancel whose point lies inside rect1 calls clickListener.onClick() when a listener is set, then returns true. That interface only duplicates a shared callback type that other listeners already implement, such as the multi-kind listener class c. I could keep TimerClickListener and have those handlers implement both interfaces, but that leaves two types doing the same job. Instead, I am retyping the field and the setOnClick parameter to ActionCallback and calling its onFinished() at the same spot. The ActionCallback meant here is probably the app.ui3 one, since the app.theme interface of that name only has onAction; the import needs checking.

The behaviour should not change: the null check stays, a cancel over the pill still counts as a click, and touches outside rect1 are untouched. Every setOnClick caller and every TimerClickListener implementation has to move to the new type, and TimerClickListener may end up unused, which still needs a look. A test should check that a touch ending inside rect1 calls onFinished exactly once, that nothing happens outside it, and that a null listener does not crash.